The site locator's map code still refers to the Google Maps and clustering types through unclear short names such as a8.a_2 and nc.c_2.f. That makes the map setup hard to read and easy to break. The map, cluster and info-window code should use the real Maps SDK and maps-utils types, so it compiles against the public APIs and stays maintainable. Behaviour must not change.

SiteUpdateTask is a Runnable that holds the fragment, the map, a cluster info-window click listener, the InfoWindowInflater and a camera listener. Its run() passes them on to SiteLocatorFragment.setupMap. Today its fields and constructor are typed with the unclear names a8.a_2, nc.c_2.f and a8.a_2.c_2. I am changing them to GoogleMap, ClusterManager.OnClusterItemInfoWindowClickListener<SiteMarker> and GoogleMap.OnCameraIdleListener. The class's own logic stays as it is. I am not wrapping the old names in adapters, because that would keep two type systems alive. I change the types in place so that the public API types flow straight through.

This task is built by DelayedResultListener, which now implements OnMapReadyCallback and holds the same listener types. The two have to agree, or the handoff from onMapReady to the deferred task will not compile. setupMap in the fragment also has to accept the new parameter types. The renderer, SiteClusterLoader and InfoWindowInflater move to the public APIs in the same sweep. I still need to check other callers of setupMap.

The generic parameter SiteMarker must match the fragment's ClusterManager<SiteMarker>. A test should confirm that a deferred SiteUpdateTask still calls setupMap with the exact map and listeners it was given.